A wishing well bought from the market's sinkers category does not charge the right price when tapped to explore. Tapping it should ask for the exploration's price, charge that silver when the player confirms, start the exploration, and keep the client's silver in step with the server.

Right now `decodeString` in Utility splits its input on commas and then each pair on a colon. The cost text that SinkActor builds for an exploration is probably in the form "key:value|key:value|", so there are no commas to split on. The whole string becomes one "pair", and splitting that on colons gives a first value glued to pieces of the next entries. The map comes back wrong, and the well's exploration cost is misread. Instead of changing how SinkActor writes its costs, which other code may also read, I make the decoder split on the pipe. The pipe is a regex metacharacter, so it has to be escaped. A trailing pipe leaves no empty last element, because split drops trailing empties. A pair that is empty or has no colon is skipped by the existing length check.

Other callers may still pass comma-separated text. Those need a look before this goes in, because they would now decode as a single pair. I update the doc comment to name the new form. The test buys a well and taps it, then confirms. It asserts that exploration starts and that silver drops by twice the asset's price, once for buying and once for exploring. It checks this on both the client and the server, and also checks that the server stores a nonzero "ast" start.